The animation helper for offer views wraps both duration calculations in casts to int that do nothing, because the values are already ints. The same kind of redundant cast shows up in several other files. These casts trigger warnings and clutter the code, so they should go, with behaviour left exactly as it is.

Both durations are computed with Math.max. The forward move compares getXxLongAnimTime() times the absolute moveBy over the screen height against getShortAnimTime(). The return move does the same with duration times the absolute moveBy. Each result is then cast to int. Math.max on two ints already returns int, so the cast only makes sense if an operand is wider. The anim-time getters and the duration local are probably int; I'll check their declarations before I drop the casts, because if either one is long, removing the cast will not compile. I am keeping the arithmetic as it is. It is still integer division after the multiplication, so the comment's example of 800 × 521 / 1920 still gives about 217, and any overflow behaviour does not change. This is the same cleanup I'm doing elsewhere: Gson results that no longer need casting, and typed address-list reads, which also makes the PostalAddressDescriptor import in AddressSelectorFragment unused. A compile with no change in behaviour is the real check. A test could pin the computed duration for the 800/521/1920 case and the short-time floor.